The finished-scores page does not build and does not behave as a fragment. It calls methods that do not exist on the Fragment base class or on the project's own web API, adapter and refresh-listener types, and its lifecycle overrides have names the framework never calls. Because of that, the page never reloads its selected day when it becomes visible or when state is restored. It should compile against the real framework and project interfaces. It should then reload the chosen day and sport when shown, and handle success, empty and error results as its sibling live and favourite score pages do.

Right now the fragment relies on a set of short names whose meaning is unclear. It guards on ca() and da(), passes E() as a context and casts P() to LiveScoreFragment. Its visibility and restore hooks are k(boolean) and f(Bundle), and onCategoryChanged checks la(). None of these line up with the Fragment API, and the sibling LiveMatchScoreFragment and FavoriteMatchScoreFragment are being moved to the standard names in the same pass. From how they are used, ca() reads as isAdded(), da() as isDetached(), E() as getContext(), P() as getParentFragment(), and la() as isVisible(). The k override belongs on setUserVisibleHint and f belongs on onViewStateRestored. As long as those two carry the wrong names, the framework never calls them, so refreshDay() never runs when the page is shown or restored. That is the real functional failure behind the build errors.

The calls into project types are also wrong. The web API is called through getMatchesByDate, but the call needs to be getLiveScores with the formatted date and the sport chosen from CategoryManager.isFootball. The adapter is refreshed with updateData and queried with getViewType. It should use setMatches, as LiveMatchScoreFragment already does on its adapter, and getItemViewType. The overlay callbacks need to be hideNoResultLayout and showNoResultLayout, since they toggle noResultLayout. For the refresh listener I will follow the sibling live fragment: onRetry after a successful response and onRefresh in the error path. The @Override on onIdle probably has no matching method in the interface, like onSearchOpened in the live fragment, so I will drop the annotation and keep the empty method. That still needs a look at the listener interface.

There are two calls I am replacing, not just renaming, and I want to be deliberate about them. At the start of loadMatches the page will call popToRoot() in place of showLoading(). In onItemClick, the first step will hide the keyboard on getView() in place of opening a customer-service dialog. Opening a service dialog on every row tap makes no sense next to the network check that follows. Hiding the keyboard fits, because onClick already closes the parent's search. I should still confirm that popToRoot() is what the base class expects before a load.

The one alternative is to add the short-named methods to the base fragment as wrappers. I reject that, because the framework would still not dispatch k or f, so the lifecycle bug would remain. Renaming to the real overrides is the only fix that makes the callbacks fire, and it keeps this file consistent with its siblings.

Some edge cases need care. The error callback returns early unless the fragment is added and not detached, and onItemClick uses the same guard. setUserVisibleHint may fire before attachment, so the isAdded() check there must stay before the getParentFragment() cast. The adapter is built only on the first non-empty result. A later load, including another day or sport, has to go through setMatches on the same instance and not create a new adapter. An empty result hides the list and keeps whatever adapter exists.

A test should pin down several behaviours. The page must compile. Making it visible while added must call refreshDay and register the page as the parent's listener. Making it visible before it is added must do neither. onCategoryChanged must reload only when the page is visible and added. On a second non-empty load, the same adapter instance must receive setMatches. Row taps must respect the no-network message and the detached guard, and only view type 1 should count as a match row.